The Material BottomSheetDialog gets imported under different aliases across our dialog classes: BottomSheetDialogBase in some files, BaseBottomSheetDialog in others. That makes the code harder to search and read. We want every dialog to refer to the class by its real name, with no change in behaviour.

ReminderTimeDialog imports com.google.android.material.bottomsheet.BottomSheetDialog as BottomSheetDialogBase and extends it while also implementing LazyClickListener. The alias does nothing, since no local class named BottomSheetDialog is imported here that would clash. Elsewhere the same type is aliased as BaseBottomSheetDialog, so a grep for the real name misses these subclasses. I'll drop the alias and extend BottomSheetDialog(context) directly. The resolved supertype stays the same, so the constructor call and everything below it are unaffected.

Consistency matters more than any one file, so the same cleanup has to reach LogoutDialog, SafeBottomSheetDialog, MusicSettingsDialog, PickerBottomSheetFragment and BottomSheetShowListener, including the "as" casts in the last two. I'm leaving the BottomSheetDialogFragment alias alone, because it's a separate type. No test should need to change. A build that compiles, plus the reminder dialog still opening as a bottom sheet, is enough to confirm nothing shifted.